When the friends list stops scrolling, the work done for the visible rows hits the wrong rows. It is shifted by one because of the list header, and the last visible friend gets skipped. Each row the user can see should be processed, with no index past the end of the list.

In the idle branch of onScrollStateChanged, start is taken straight from listview.getFirstVisiblePosition() and end from getLastVisiblePosition(). end is clamped to adapter.getCount() - 1, and the loop over list.get(i) stops before end. The XListView counts its header as position 0, so row i of list sits at position i + 1. Using raw positions as list indices starts one row late. The exclusive bound plus the count - 1 clamp then drops the last visible row as well.

I'll shift start down by one and keep it at 0 or above, since the header itself can be the first visible item. The exclusive bound stays, because with the shift list index end - 1 is the last visible row. The clamp becomes end > getCount() → getCount(), so a visible footer can't push i past the list. This assumes the adapter count matches list.size(), which probably holds but needs a look. The same fix belongs in the other fragments and activities that copy this handler. A test should pin down that the first row is handled while the header shows, that the last visible row is included, and that a visible footer causes no out-of-range get.